The family mastery screen decides what each key does by comparing against bare numbers like 256, 89 and 263. A reader has to know GLFW codes by heart to see which key is meant, and a few comments (such as "Y key") are the only help. The same screen also hard-codes the 120 / 12 / 3 thresholds for its mastery progress bars, copied from the mastery rules. If those rules change, the bars quietly show wrong progress. Key handling should read as named keys, and the progress bars should always match the real mastery thresholds, with no visible change in behaviour today.

Right now `method_25404` in RuneFamilyMasteryScreen reads the key code from `input.comp_4795()` and checks it against integer literals. 256 and 257 close the info overlay while `showingInfo` is set. 256 on its own falls through to `super.method_25404`. 89, 82, 66 and 77 switch to the mastery, codex, builds and metrics screens. 263, 262, 265 and 264 call `moveSelection`. Inside `moveSelection`, a `switch (key)` on those same four numbers decides whether a candidate node lies on the correct side and within the band. The band is 80 px of vertical offset for horizontal moves and 140 px of horizontal offset for vertical moves. Further down, the progress section sets `activationStep`, `discoveryStep` and `milestoneStep` to 120, 12 and 3, then takes each count modulo its step.

There are two problems here. The key literals are opaque, and the comments next to them can drift from the code. That matters most in the overlay check, where the order of the Escape handling is the whole point. The step values are worse. They duplicate numbers that belong to the mastery logic, so the screen can fall out of step with how points are actually awarded without any compile error. RuneMasteryScreen copies the same three literals, so there are already two places to keep in sync.

For keys, I'll use the `GLFW.GLFW_KEY_*` constants from `org.lwjgl.glfw.GLFW` and not define my own. They are the names the codes come from, and they need no new code in the mod. They are compile-time `static final int` values, so they still work as `case` labels in the `moveSelection` switch. For the steps, I'll point at RuneMasteryFeature's per-point values (`ACTIVATIONS_PER_POINT`, `DISCOVERIES_PER_POINT`, `MILESTONES_PER_POINT`). If they aren't public constants yet, I'll expose them there. A private copy in the client package would just move the duplication somewhere else. That means importing both `GLFW` and `RuneMasteryFeature` into this screen.

The edge cases are about keeping behaviour exactly as it is. Escape and Enter must still be checked against `showingInfo` before the plain Escape branch, so closing the overlay does not also close the screen. I'll keep that order and reword the comment to name the keys. Each constant has to map to the same code it replaces: ESCAPE 256, ENTER 257, Y 89, R 82, B 66, M 77, LEFT 263, RIGHT 262, UP 265, DOWN 264. Getting one of the arrows mixed up would quietly invert navigation. The 80 and 140 pixel bands stay untouched. On the step side, the modulo arithmetic needs each feature value to be non-zero and, for now, equal to 120, 12 and 3, so the displayed bars don't move.

The same cleanup belongs in the other screens that use this pattern. RuneCodexScreen checks raw codes for overlay close (including I), for its swallowed-shortcut list while search is focused, and for filters, paging, Home reset and screen switching. RuneConfigScreen checks ESC, R, B and M, and has a comment listing the codes that becomes redundant. RuneMasteryScreen needs the same step constants. Doing them together keeps the navigation keys consistent across screens.

A test should check that the feature's per-point values are still 120, 12 and 3 right now, or at least that the screen's cycle math uses the feature values. For example, 250 activations should give 10 into the cycle. For input, a small test or manual pass should confirm that Escape with the overlay open only clears `showingInfo`, that Escape otherwise closes the screen, that Y/R/B/M open the expected screens, and that each arrow moves the selection in its own direction.